The check-in row widget, like the other widgets built on BaseToDoItem, carries ceremony that says little about what it does. A tap on a row opens that check-in's detail screen, yet it goes through a handler named for refreshing. The row must also keep empty settings and help handlers that it never uses, and its view-filling method is not marked as an override. Row widgets should only have to describe their content and what a tap on an item does, under names that say so.

Right now CheckInWidgetItem fills its views in updateViews. It reads the font color through valueOrDefault with a fallback of #607d8b, picks the done or todo icon from CheckInDetailActivity.isChecked for today, and shows the title and this year's check-in count followed by 天. It then puts the item id on the row's click intent through setOnClickIntent. The click lands in onRefreshClick, which opens CheckInDetailActivity with the widget and the id. Next to it sit onSettingsClick and onHelpClick, both empty. The cause is the base class contract: every subclass has to answer refresh, settings and help, even when a list row has only one kind of tap.

I am reshaping that contract rather than adding more thin wrappers. The content method becomes bindContent and carries @Override, so the compiler catches a mismatch. The model field becomes item, the helpers become textOrDefault and setClickIntent, and the one tap callback becomes onItemClick. Subclasses no longer need to implement settings or help. In this class the rename is mechanical: the icon choice, the count text, the color fallback and the detail launch all keep the same logic.

The rename reaches other code. CheckInViewsFactory and ConstellationViewsFactory set row.data and call updateViews, so they have to move to item and bindContent. ConstellationWidget moves to the same names. Its settings handler called openSettings(widget), and it goes away along with the others, so I still need to check that a settings tap on that widget still reaches the settings screen. A test should build a row through the factory and check the title, the "N天" count, the icon for checked versus unchecked today, and that the click intent carries ITEM_ID. It should also check that onItemClick starts CheckInDetailActivity with that id.